The four layout-node setters that screens read from ComposeTheme and ScreenMetrics use a type whose name, ActionDispatcher3, says nothing about what it does. Screens such as StockTransferPanel should refer to them under a type name that says they set node properties by kind.

In the default branch of StockTransferPanel.invoke, four locals (modifierSetter, componentActivity, setMeasurePoliciesFlag, measurer2) read ComposeTheme.backgroundProviderA, D, B and C, and each is declared as ActionDispatcher3. According to the ScreenMetrics comment, these objects are node property setters chosen by an integer kind: 18 modifier, 19 locals, 20 measure policy, 21 key hash. The type is being renamed to NodeSetterByKind. That is a type-only edit, so every declaration that names ActionDispatcher3 must change with it or the build breaks. This file is one of those places.

I keep the local variable names and the field reads as they are and change only the declared type. Renaming the misleading locals too would make this a larger change. ComposeTheme's backgroundProvider fields probably need the same retyping as the ones in ScreenMetrics, and that still needs a look. The other screen files, ProductSaleContent, PaymentScreenContent, CategoryListContent and BillScreenContent, need the same edit. No behaviour should change. A test only needs the project to compile and the screens to lay out as before.